The stamp details screen is handed an ID that the code calls a "coupon" ID, but the value that actually reaches it is the ID of the stamp item the user tapped. The naming should match what is really passed, so readers are not misled into thinking coupons are involved.

Today StampsController keeps a private Integer couponId, set via setCouponId and read only in createPresenter, which passes it to StampsDetailsPresenter together with an empty list and the API service. The only caller, StampHolder's click listener, converts a Long with intValue and hands it over. Those values are stamp or campaign identifiers, not coupons, so the name is wrong. I am renaming the field to stampId and the setter to setStampId, and updating both doc comments: the one saying it must be set before the presenter exists, and the one saying it stays null if the setter is never called.

This is a rename with no change in behaviour. The call site in StampHolder must switch to setStampId. On the holder side I am calling the parameter campaignId in StampHolderView and StampHolder, and updating the comment that says it must be non-null because intValue is called on it. A rename needs no new test. The existing check that tapping a stamp opens details with the right ID should still pass as it is.